The group settings tests do not cover reporting a group. From a group's info page, the report cell should lead to a list of reasons. Picking one should open the report for that group, showing the group's name and the chosen reason, and submitting it should close the report. A test should cover this so the flow cannot silently break. The member-removal test also checks member ids with a hyphen, which no longer match the ids the members carry. Its check that the removed member is gone therefore passes whether or not the removal worked.

The removal test waits for the group's members array to drop to three, then checks the array's text for "u-2002" being absent and "u-1001" being present. The other tests now write member ids without the hyphen: the chat test sends as "u2002" and the search data uses "u2001". So the gateway's members probably carry the unhyphenated form. Against that data, the assertFalse on "u-2002" is vacuous, and the assertTrue on "u-1001" can only fail. I want both checks to name "u2002" and "u1001", so the test again proves which member left and which stayed. I should still check the fixture to confirm the exact ids.

For reporting, I build on the existing helpers. I start the gateway, open the group info of "Design team", click rlt_complaint, and open the next intent, which must be ComplaintActivity. I then tap the reason "该账号发布欺诈信息" in rcv_complaint_options. The detail screen may not be launched through the same intent chain that ImStart.next follows, so I fetch it with MessagesStart.started(ComplaintDetailActivity.class) rather than expecting another queued intent.

The test should pin down three things. The detail screen's tv_group_name must read "Design team", so the report is about the group it came from. Its tv_reason must equal the reason tapped, so the choice is carried through. Clicking btn_submit must lead to the activity finishing. I wait for that with ImStart.until, since submitting probably goes through the gateway asynchronously.